The press feedback on tappable icons and cards isn't the same across screens. The tag list, login buttons, back and close icons, and search icons each tint with a different AppContext color field: touchTintColor, touchColor, pressedTint, tintId, themeColor, accentColor, touchTint. Every touchable view should tint with the same single color so the app looks consistent and has one place to change it.

In this tag-list controller, the fast-view ImageView gets a TintEffects.TintTouchListener and each tag card gets a ViewAnimator.BackgroundTintTouchListener. Both are built from AppContext.touchTintColor. Other screens do the same job with different AppContext fields. NoteEditor uses touchColor, BaseActivity's ImageTintHelper.applyTintOnTouch calls pass touchTint, SearchController uses themeColor, and BookDtlFrag uses accentColor. The press effect therefore depends on which name a screen happened to pick.

The fix I'm choosing is to point every touch listener at AppContext.tintColor. I'm not adding a new alias for each screen. I'll switch both listeners here, along with the other callers. Before deleting the old fields I still need to search the whole project for leftover references such as touchTintColor, tintId and pressedTint, because any caller I miss breaks the build. I also need to check that tintColor is an int color that works for both the image tint and the background-tint listener. A test should check that the fast-view icon and a tag card get the same tint on press as a back icon elsewhere.